When a district's reading is missing or is not a number, the home-screen widget should show the grey "-...-" placeholder. Today it may reuse the previous district's number and colour instead. Decimal readings such as 40.5 should count as real values.

Today the widget's Firebase callback reads PM25 and PM10 for the region with getValue().toString(), which throws when a child is missing. It parses the strings with Integer.parseInt, which fails on a decimal like 40.5. It also never resets pm10 and pm25, so when the value is "-" they keep whatever an earlier region stored, and the colour follows that stale number rather than going grey. The listener is a value-event listener that stays registered and fires on every change. I want it to read once, so a single-value listener fits better.

I plan to use String.valueOf so a missing child becomes "null". I will reset both numbers to -1 before parsing, the way the comment says RetrieveFeedTask behaves, and parse with Double.parseDouble, truncated to int. The test should read region "a" with 40.5 and 80 and expect red with "40.5(80)". It should then read region "b", with "-" and no PM10, and expect "-(null)\n-...-" in grey.